The pending-beneficiary screens still show fields meant only for local beneficiaries. The edit form for a pending international beneficiary shows the local account field (BLFAccVal). The delete confirmation for a pending beneficiary shows the local non-account field (BLFAccNonVal). These are empty or misleading boxes for the wrong beneficiary type and they confuse users. Each form should show only the fields that fit the beneficiary it displays, and the tests should hold that in place.

In the beneficiaries test, an international pending beneficiary ("Jean|JEAN MARTIN") is opened in EditPendingBeneficiaryActivity. The test checks that the names and address land in their own boxes and that a cleared address line stays cleared. It never checks that the local-only account view R.id.BLFAccVal is absent. Likewise, the deletion flow opens ConfirmDeleteBeneficiaryActivity for "Tenant refund", waits for personNameVal, and commits. It never checks R.id.BLFAccNonVal. So nothing stops the local layout's sections from leaking onto these screens. The actual hiding is probably done in the activities themselves and still needs a look. This test file only pins it.

Right after the edit form opens, I'm asserting with assertFalse(...isShown()). isShown() is false if the view or any ancestor is not visible. That covers both the view being hidden itself and its whole local section being hidden, so it's looser than checking getVisibility() on the view alone. It also doesn't tie the test to GONE versus INVISIBLE. In the delete case the assertion goes after the await on the person name, so the data has loaded before visibility is checked. I also update the edit-form comment to say it carries none of a local beneficiary's fields, and add the static import for assertFalse.